On the WeChat login screen, any return from a launched activity closes the screen, even when the user backs out of account login without signing in. The screen should stay open unless account login succeeds. A failure to parse the WeChat response should also tell the user, not fail silently.

Right now `onActivityResult` in WechatLoginActivity calls `finish()` no matter what comes back. Backing out of the account login screen leaves the user with nothing to sign in from. LoginActivity probably reports a successful account login with result code 100, so I'll finish only when `resultCode == 100`. Any other code, including a plain back press, keeps this page. I'll check the result code rather than the Intent data, because other screens could send data too. I still need to confirm that 100 is the only success code LoginActivity sets and that no other launched activity depends on the old blanket finish.

In the WeChat callback, a `JSONException` while reading the openid is only printed, so the user sees nothing. That callback probably runs off the main thread, so I'll post `showCenter("微信登录失败")` through `runOnUiThread`. Tests should pin down that a non-100 result leaves the activity open, that a 100 result finishes it, and that a malformed response shows the toast.